When proximity notifications are up for more than one lock, tapping "pick an action" or "more actions" should always open the action picker for the lock named in that notification. The pending intents for these taps must stay apart per lock, so a later notification for one lock cannot take over another lock's tap. A newer notification for the same lock should still replace the older one. Separately, the request that carries a chosen action should use one clear name for the action's title, everywhere it is built, in place of today's mix of names.

Right now `ProximityNotificationManager` passes the result of `LockActionPickerActivity.createIntent(context, lock.id, RequestTrigger.PROXIMITY_NOTIFICATION)` straight into `setContentIntent` and `addAction`. It does this in three places: the pick-action notification, the fallback when there is no default action, and the "more actions" button. So the activity builds the pending intent itself. I am moving that work to the notification side with a small shared helper that turns a plain activity `Intent` into a `PendingIntent`. It uses `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, and its request code is the hash of `intent.toUri(0)`. The URI form covers the component, the data and simple extras such as the lock id, so intents for different locks get different request codes. A fresh intent for the same lock updates the existing one. I prefer this to a fixed request code or to adding `lock.id.hashCode()` at each call site. The helper keeps the rule in one place, and other notifications can use it too. `createIntent` then only has to describe the activity launch. That signature change touches its other callers, which still need a look.

Hash collisions are possible in principle, but unlikely for a handful of locks. The trigger extra is part of the URI too, so the same lock opened from a different trigger gets its own intent, which is fine.

`Request` is also getting one consistent field name, `actionTitle`. It is built here with `action = ...` and in `DeepLinkLockService` with `actionPayload = ...`. The three proximity call sites (item, default action, per-action button) need renaming, along with anything else that reads the old names. A test should check that intents for two different lock ids give different request codes, and that two intents for the same lock give the same code.